The board views are split across different copies of the base board view, and each copy has its own names for the same things: the setup hook, the size-change hook, and the fields for the board's width and height. This view still points at the older copy, so it no longer matches the other boards and will not build against the shared base. It should behave the same as before, laying out, drawing and dropping pieces as it does now, while using the same base class and hooks as the other board views.

Today this view extends the base class in `app.board` and overrides `setUp()` and `resize(int, int)`. It reads `boardWidth` and `boardHeight` from that base. `drawBoard` uses `boardWidth / this.height` as the cell size and draws lines out to `boardHeight + 1`. The drop logic in the touch handler starts its nearest-cell search with `best = boardHeight`. The sibling views, such as `NumberGridView2`, `SlidingTileView` and `PathSliderView`, are moving to `board.BaseBoardView`. That class exposes `setup()`, `layoutBoard(int, int)` and plain `width`/`height` fields, so this class has to follow.

I'll switch the import, rename the two overrides, and keep the `super.setup()` call so the base still builds its paint before I set the fill style. Then I'll map `boardWidth` to `width` and `boardHeight` to `height`, the same mapping `SlidingTileView` uses. I'm not keeping a local alias or adapter for the old names. Every sibling drops the old names outright, and a second naming scheme would just bring the split back. The body of `layoutBoard` stays as is: it clears `pieces` and sizes cells from `viewWidth / 4`.

One thing I must check before relying on it: this class already divides by `this.height` and computes rows as `pieces.size() / this.height + 1`. If `height` is a field declared in this class, it will shadow the base field. The new `this.height` uses would then pick up that value rather than the view's pixel height, so I need to see which one resolves. A test should pin the outcome. After `layoutBoard`, the grid lines should still reach the edges of the board. A dragged piece should still land on the nearest empty cell, which needs the starting `best` distance to be larger than any real distance between cells.